The home screen misbehaves once its view has been recreated. For example, after returning to the fragment, the banner pager and category grid are not set up again on the new layout, so they show nothing or fail to respond. The banner dots can also be out of step with the page shown. A banner list with no usable pictures should not try to draw dots or auto-scroll. Tapping the notice ticker before it has rotated always opens the first notice, not the one on screen. The home screen should stay correct across view recreation and refreshes.

Several fields are set up once and then kept. In initGridView, mainGrid is looked up only when it is null. In initBannerView, the whole rebuild is skipped when banners equals the incoming list, and head_viewpager is looked up only when it is null. When the fragment's view is destroyed and inflated again, these fields still point at widgets from the old hierarchy. The adapter and the pager setup then go to views that are no longer on screen, and the new GridView and LPViewPager stay empty. The fix is to compare each cached field against rootView.findViewById for the same id. If it differs, I look it up again, and for the banner I also force a rebuild even when the data is unchanged. I keep the cache rather than dropping it, because the comment explains why: it avoids resetting the pager and timer on every refresh when nothing changed. Re-fetching only on a new root keeps that behaviour.

For the dots, selectIndex keeps its value across rebuilds. The comment only requires it to stay below bannerlist.size(). A fresh ViewPagerAdapter starts at the first page, though, so an old index lights the wrong dot, and it could go out of bounds if the list shrank. Setting it to 0 in initDots matches the pager and removes the bounds concern.

bannerlist skips null banners and banners without a picture, so it can be empty while banner is not. The early return currently fires only when bannerlist is null or has exactly one view. An empty list would then reach initDots and index mDots[0] on a zero-length array, so the check should be at most one.

For the notice ticker, the click handler reads v.getTag() and falls back to 0. The comment says the tag stays unset until the first tick. Tagging tvNotice with currentNoticeIndex wherever the text is set keeps the click tied to what is shown; the fallback remains for a missing tag. I should check that no other code uses tvNotice's tag. Tests should cover recreating the view and checking that the grid and pager are bound to the new widgets. They should also cover a rebuild that starts the dots at zero, a banner list with no pictures producing no dots or timer, and a click before any rotation opening the displayed notice.